The composable wrapper classes such as ToggleBlock name their lambda parameters obj, obj2 and obj3 (or o, o1). That hides which argument is the composer and which holds the changed flags. The parameters should say what they carry, so the recomposition glue is easier to read and review. Behaviour must not change.

In ToggleBlock, f takes two Objects named obj and obj2. It casts obj to M.i_2 as the composer and calls getClass on obj2 as an Integer. It then calls SettingsGroup with updateChangedFlags($$changed | 1) and $$default. The names say nothing, and the same pattern repeats across the sibling Z2.p_2 and Z2.q_2 implementations: TimerBlock, SwitchBlock, SettingsRowLambda, and the three-argument e methods. I want one consistent vocabulary. I'll use composerObj and changedObj. In the q_2 blocks the first argument gets valueObj, or arg where switch cases give it different types, such as Boolean in one case and u2.m0_2 in another.

This is a pure rename, so the casts, the flag arithmetic and the call arguments stay as they are. I have to catch every use inside a method body. One example is the second cast of the first argument in RepostSettingsBlock's case 0, which must become valueObj too. Any stale reference would simply fail to compile. No new test is needed beyond existing builds, and behaviour should stay identical.